When pictures are selected, the GPS area shows them as ordinary position icons rather than as pictures. The picture branch in the selection visitor is never reached. Selected pictures should be displayed as pictures so that users can see where their photos were taken.

In the terminalObject callback of the selection visitor in GpsArea, the first test is whether the object is an IPosition that is not an ITrackpoint. If so, it goes to addPointToSelection. Only when that test fails does it check for PictureBag and call addPictureToSelection. A PictureBag is also an IPosition, so it always matches the first test. The result is that it gets added as a plain point and the picture path is dead code.

The fix is to test for the more specific type first. PictureBag goes to addPictureToSelection, and the general IPosition case keeps its ITrackpoint exclusion so track points are still skipped. I will add a comment saying why the order matters, so nobody swaps the checks back. Waypoints and other positions behave as before. A test should select a picture and check that it goes through the picture path and not the point path. It should also check that trackpoints are still not added one by one.